The article comments screen crashes when the server returns a successful comments response whose "new" list is missing or null. The comments should still display normally, and the debug log line should simply report a count of zero instead of bringing the activity down.

In ArticleCommentsActivity, two request callbacks handle a successful CommentsEntity response the same way. When getErrcode() is 0, they call showComments(data.getData()) and then log the size of getNewList() through LogUtils.log. That log call dereferences getNewList() directly. If the backend omits the list, for example because a book has no recent comments, this throws a NullPointerException right after the comments are shown. The crash comes from a diagnostic line, not from the display logic.

I'll guard the size expression in both callbacks, logging the size when the list is non-null and 0 otherwise, and keep the message text as it is. Dropping the log would also remove the crash, but the count is useful when debugging. Defaulting the list in the entity would change code elsewhere, so I'm keeping this fix local. I still need to check whether showComments itself handles a null newList. A test should feed both paths a response with errcode 0 and a null newList and confirm nothing throws.